On the notifications settings screen, the last row (the partners toggle) is not being checked by tests. On some screen sizes the bottom of the list can end up hidden behind system bars or cut off. Users then can't fully see or tap that switch. We need coverage that proves the final row can be scrolled into view with its switch wholly inside the window. Toggling it must save the partners preference, and the saved value must still show after the screen is torn down and reopened. Otherwise a regression here goes unnoticed.

The existing tests around NotificationsSettingsActivity already check single rows, such as the goals row's switch state after a relaunch. Nothing covers the bottom of the list. The screen's content is an AppBarRecyclerBinding whose recyclerView holds ToggleRowBinding rows. A row near the end may exist in the adapter but never be laid out on screen, or be clipped. The partners preference could also fail to round-trip through NotificationPreferences, and no test would catch it.

I want a helper that behaves the way a user would. It binds the recycler from the content view's first child and waits until the adapter is set and has children. Then it scrolls to the last adapter position and waits for that view holder to exist. Finally it asserts that getGlobalVisibleRect on the switch returns true, with a visible height equal to the switch's full height. That equality is the real check: a merely nonzero overlap would let a half-clipped switch pass. Using the last index from getItemCount avoids hardcoding the row count. The test then checks the label against R.string.notif_partners, so adding a row after partners without updating the test fails loudly instead of testing the wrong toggle.

The test records the initial checked state rather than assuming one, clicks the switch, and then loads preferences through PreferencesLoader with Await.result to confirm isPartners flipped. After pausing, stopping and destroying the controller, it builds a fresh activity with the same signed-in intent. It scrolls to the end again and asserts the switch shows the flipped value. The helper needs getGlobalVisibleRect to behave meaningfully under Robolectric layout, which probably holds with setup(). No production code changes here; if the assertions fail, the layout or insets need a look next.